The traffic mode lists in TrafficModeNavFragment are built with a helper from the unnamed package, CollectionUtils, when the Kotlin standard library already covers the same job. The wanted outcome is that the fragment no longer depends on that helper. The keys, bitrates and limits it exposes must stay exactly as they are.

Right now TrafficModeNavFragment fills its three parallel public lists, trafficModeKeys, trafficModeBitrates and trafficModeLimits, through CollectionUtils.toList. The same cleanup is going on in the neighbouring fragments. StringSearchUtils.split and StringUtil.trim are giving way to StringsKt, and the unnamed Functions and Schedulers are giving way to the RxJava ones. So the plan here is to switch to kotlin.collections.CollectionsKt and keep the call shape the same. That is simpler than writing a new local helper or moving to Arrays.asList, and it matches the other files.

The open question is the exact CollectionsKt overload that a Java call to toList with varargs binds to. In Kotlin, toList works on collections and arrays, not on loose varargs. I need to check that this compiles and gives back a List with the same element order, because the lists are indexed by mode from 0 to 3. The integer lists must also still hold boxed Integer values. A simple test should read each list by index and check the values. For example, mode 3 should give "smooth", 480 and 10. Whatever ends up calling these statics, probably elsewhere, should need no change.